The voice room seat adapter sizes the main seat's mic background and head image, and the normal seats' item height, margins and head image, with values from DensityUtil.INSTANCE.dip2px. Every one of these calls is wrapped in an explicit (int) cast. That clutters long lines like the setMargins call for normal seats, and it draws redundant-cast warnings. I'd like these sizing statements to read plainly, with the casts gone where they do nothing. Seat sizes and margins must stay exactly as they are today: 120×200, 21, 102, 12, 8 and 14 dp, including the extra right margin on the last seat.

Today the adapter adjusts layout params in two places. For the main seat it casts main_mic_bg_iv's params to ConstraintLayout.LayoutParams and sets the height to 120 dp and the width to 200 dp. It also gives main_headIv a 21 dp top margin. For normal seats it casts normal_seat_iv's params to GridLayoutManager.LayoutParams and sets the height to 102 dp. Every seat then gets a 12 dp left margin and an 8 dp top margin. Only the seat at position mlist.size() - 1 also gets 12 dp on the right. normal_headIv gets a 14 dp top margin. Each dp value goes through DensityUtil.INSTANCE.dip2px with the item view's context, and each result is wrapped in an (int) cast before it lands in an int field or an int setMargins argument.

The casts only make sense if dip2px returns something wider than int. The INSTANCE access suggests a Kotlin object. If its dip2px is declared to return Int, every cast here is a no-op. They lengthen the statements and trigger redundant-cast inspections. The setMargins line for normal seats is the worst case, with three dip2px calls, three casts and a ternary on one line. I still need to confirm the real return type of dip2px before touching anything. If it returns a float or a double, these casts are doing real truncation, and removing them would not compile.

Assuming it returns int, I'll drop the casts in place rather than rework the code. I could pull the context into a local, add a helper, or convert the repeated dp values into fields, and that would shorten the lines more. But it widens the change and risks shifting the values. Changing DensityUtil itself is out of scope because nothing else needs to move. Leaving every argument, dp number and cast target on the layout params untouched keeps behaviour identical and the change easy to review.

The spot that needs care is the ternary for the right margin. Right now its true branch is a cast dip2px result and its false branch is the literal 0. Without the cast, both branches must still be int for the expression to type-check as an int argument. With an int-returning dip2px that holds. I'm leaving the comments about the ConstraintLayout and GridLayoutManager requirements alone, since the casts to those LayoutParams types are real and stay as they are. I should also search the file, and probably the project, for other (int) DensityUtil.INSTANCE.dip2px patterns so the cleanup is consistent. Callers elsewhere can be left for a separate pass if they exist.

This is meant to be a pure cleanup, so a test should show that nothing moved. With a known display density, it should bind a main seat and check that main_mic_bg_iv is 200 by 120 dp converted to pixels and that main_headIv's top margin is 21 dp. It should bind several normal seats and check the 102 dp height, the 12 dp left margin and the 8 dp top margin on each. The right margin should be 12 dp only on the last position and 0 on the others. normal_headIv's top margin should be 14 dp. A successful compile is itself the main check that dip2px already returns int.